Several activities use unclear or misspelled local names: numbered names like fnid2, adContainer2 and alert11, a typo like rendomValue, and dontyesBTN for the rate-us button. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In SecondActivity's onCreate, the placement ID read from R.string.fbbanner sits in a local called fnid2, and the banner container in adContainer2. The trailing "2" suggests a second copy of something, but these are the only such locals in the method. The same pattern shows up in MainActivity (fnid), in finalResultActivity (alert11, rendomValue), and in the dialog button dontyesBTN, which is wired to R.id.layoutrateus. These are readability problems, not bugs.

I'll use fbBannerPlacementId in both activities so the banner setup reads the same, drop the suffix to get adContainer to match MainActivity, and fix the other names in the same pass. Each rename is local to one method, so the only risk is a missed reference, and the compiler catches that. The resource IDs, the AdView construction, and the loadAd calls stay the same, so no test needs to change. A build plus a quick check that the banner still appears in SecondActivity is enough.